The video player plugin rejects the arguments the web page actually sends. The page passes a JSON array whose first element holds "videoUrl", but "videoplay" only accepts a bare object, so playback fails with a parameter error. Array-style calls should open the player, and bare objects should keep working.

Right now Videoplayer's "videoplay" branch stores the callback and then parses args with new JSONObject(args). A Cordova page sends its arguments as an array, so a string like [{"videoUrl":"clip.mp4"}] fails to parse and lands in the catch, which answers with the parameter error instead of starting VideoPlayerActivity. I'll branch on the string's first character: if it starts with "[", take the object at index 0 of a JSONArray, otherwise parse it as an object as before. That keeps bare-object callers working. Malformed input, an empty array, or a missing "videoUrl" still throws and reaches the same catch. I also need to update the comment describing the expected args, and import JSONArray.

The existing test for non-JSON args stays as it is. The new test should send the array form, expect the success message "跳转成功", and check that the next started activity carries "clip.mp4" as its videoUrl extra.